MainActivity's content lambda, like the other composable and producer lambdas, only implements the function interface. It does not take part in the shared lambda base type that carries an arity. Callers that rely on that base, for arity or common behaviour, cannot treat these lambdas uniformly. They should all participate consistently.

Today MainContentLambda only implements W2.e_2 and stores the activity plus a mode field. Nothing in d0 reads that mode, so it is dead state. The sibling lambdas are all changing together: the chat title, the setup restarts, the settings item and others. Each one now extends X2.j_2 and passes its arity to super. The two-argument composable lambdas pass 2, and the Function0-style view-model producer passes 0. Code elsewhere probably expects the X2.j_2 base, so MainContentLambda has to follow the same pattern or it stays the odd one out.

I'll extend X2.j_2, call super(2) to match d0's two parameters, and mark d0 with @Override. I'll also drop the unused mode field, as ModifierContentLambda does. The constructor keeps its (activity, mode) signature so existing call sites still compile. The key thing to check is the arity passed matches the interface. A test should confirm the arity reports 2 and that d0 still composes the NavHost unchanged.